When a served config or experiment catalog contains a JSON null (an entry set to null, or a null value), parsing breaks and the rest of the served values are lost. A null entry should just be skipped, and every other served value should still load.

Right now ExperimentJsonParser walks the domains with optJSONObject and immediately calls keys() on the result. It does the same with the variant bundles, passing the result straight into parseExperiment. optJSONObject returns null when the value isn't an object, and an explicit JSON null is one such case, so a null domain or variant entry throws a NullPointerException. The streaming value reader has a related gap. When peek() reports NULL it reads nothing, so the null token is never consumed and the reader is left out of step for whatever comes next. That is probably why a single "note": null ends up dropping values that were fine.

I'll skip null bundles with a continue rather than turning them into empty objects, since there is nothing in them to parse. For the reader I'll consume the token with nextNull() and leave the value unset. A test should serve a catalog with "note": null placed just before mandatory_upgrade_version_production and check that the mandatory upgrade version still comes through as 7.